Presenters register each request's Disposable in the field `disposables`. The shared base presenter's set of pending requests is meant to be used under the name `mCompositeSubscription`. ManagerAddPresenter and the other presenters should register with that field, so the whole project refers to one consistently named set.

In ManagerAddPresenter, three callbacks (for addUser, updateUser, and one more request in between) have a beforeRequest that hands the Disposable to `disposables.add`. Many other presenters do the same, including HomeNewsPresenter, RechargePayPresenter and the Merchant ones. The `$1`/`$2` callback classes reach the field as `presenter.disposables`. The field is probably inherited from BasePresenter, and its name there is being settled as `mCompositeSubscription`. Every reference has to follow, or the code won't compile. I still need to check that BasePresenter really declares `mCompositeSubscription` with a visibility the `$1`/`$2` callback classes can reach.

I'm going with a plain rename at each call site. Keeping `disposables` as an alias would leave two names for one set. Behaviour should not change: the callbacks still add to the same set that the base class presumably clears. The comments that say "shared disposable set" can stay as they are. A test should check that a request started by ManagerAddPresenter is disposed when the presenter tears down its set.